RankingFragment crashes when it is attached to any activity other than MainFragmentActivity, because attaching casts the host without checking its type. The fragment should attach cleanly to any host and only hold a reference to the host when that host is MainFragmentActivity.

Right now RankingFragment.onAttach casts the incoming Activity straight to MainFragmentActivity. The class comment even states that any other host throws ClassCastException at attach time. The fragment is nested inside RankingActivity, so it probably does get hosted by something other than MainFragmentActivity. In that case the unconditional cast kills it before it ever draws. I'll guard the cast with an instanceof check. The field is set only when the host matches, and otherwise it stays null. I'll update the class comment to match.

The edge case to deal with is every later use of mainFragmentActivity. Any place in the fragment that dereferences it now needs a look for null handling, or it will trade the ClassCastException for a NullPointerException under a non-main host. A test should attach the fragment to a plain host activity and expect no exception. It should also attach it under MainFragmentActivity and check the reference is still set.